The onboarding tests, and the invites, calls and profile tests, label their Javadoc with codes such as "J1", "J3" and "J25–J29". These codes refer to a numbered journey list that a reader of the test sources cannot look up. The codes say nothing to someone who meets these tests cold, and they will go stale if that numbering changes. The comments should name the screen or journey in plain words, such as tutorial, registration, verify number or password recovery. The test names and what each test asserts stay the same.

Each test in OnboardingTest has a one-line Javadoc that starts with a journey code. "J1" marks the launcher routing, "J2" the tutorial, "J3" the two login tests, "J4" password recovery, "J5" registration and "J6" verify number. The class comment also says "Onboarding (J1–J6)". The rest of each comment already describes the behaviour well. The code is the only part that needs outside knowledge to read. The other test classes I am touching use the same scheme: InvitesTest uses J25–J29, CallsTest uses J13–J15, and ProfiloTest uses J20–J24. So this is one convention to retire everywhere, not a one-off.

I could keep the codes and add a lookup table somewhere. That would still make every reader jump to another place to understand a comment, and the table would need keeping in step with the tests. The better fix is to replace each code with the name of the screen it stands for. Where the sentence already names its subject, I drop the code with no replacement. The first launcher test already begins with "First start → tutorial", and one login test begins "A verified login…". Elsewhere I use a short noun label before the colon, like "Tutorial:", "Registration:" and "Verify number", so that a reader scanning the class sees the screens at a glance. In the class comment I simply delete "(J1–J6)", because "Onboarding from the launcher" already says enough.

A couple of cases need care. Two tests were both tagged "J3", and the second describes the login form being taken away mid-login, as a rotation does. Its sentence already makes the subject clear, so I drop the code rather than repeat a "Login:" label. "J4" covers recovery and the code-103 message for an unknown e-mail. I expand "recovery" to "Password recovery" so the subject is explicit. "J6" carries a parenthetical about being reached by an unverified login. I keep that note and put "Verify number" in place of the code.

In the other classes I follow the same rule. Where several tests share a code, as with the J25 invite-hub tests, they get the same label, unless a sentence already names its subject, as with the second J20 test. Where the code marks variants, such as the wg21 and wg21-temp hubs, the label says which variant it is. I leave the comments' descriptions otherwise as they are, and I do not touch any test method, assertion or import.

Only comments change, so there is no behaviour to pin down with a new test. What I should check is that everything still compiles and that the existing tests pass unchanged. I should also search the test sources for any leftover "J" plus a digit in comments, so that no file keeps the old scheme by accident. That search probably needs to cover the other test classes beyond these four.